The BLE callback runnables and consumers call their BleModule field "adapter" and the string passed to i_2.b "message". Both names mislead. The object is the module, not a Bluetooth adapter, and the string is a tag used after the callback has been answered, not a user-facing message. The names should match what the values are so readers stop misreading the dispatch flow.

In EmitRunnable today, run() switches on kind. Each branch copies this.adapter to a local, calls getClass() on it so a null module throws NullPointerException before anything is delivered, calls callback.deliverSuccess(result), then calls adapter.i_2.b(this.message). The field named adapter holds a BleModule, and message is only handed to i_2.b as a tag. I am renaming the fields, constructor parameters and locals to module and tag. The locals become module and module2. I am keeping the order of operations and the explicit getClass null check exactly as they are, since the comment on getClass documents that guarantee. I am also leaving the two identical branches alone and not merging them, because that would be a behaviour-adjacent refactor beyond a rename.

The fields are public, so any caller reading .adapter or .message directly has to change too. The sibling classes ErrorRunnable and ErrorConsumer get the same rename for consistency, DisconnectRunnable gets only the module rename, and I still need to check for other readers of those fields. A test should show that run() delivers the result, which may be null, before calling i_2.b with the constructor's tag. It should also show that a null module throws before deliverSuccess is reached.